The banner menu event collector no longer compiles, because the ScreenAction subtypes it matches have been renamed. The landing page, report-problem and deep-link actions need to be matched under their current names. Banner menu taps should keep opening the pro landing page, the feedback form and deep links as before.

BannerMenuEventCollector.emit switches over ScreenAction. For each case it calls a router method: openProLanding, openFeedbackUrl, openQandA, openFeedback, showTalteTor or openDeepLink. Three branches still use the old subtype names, OpenLpScreen, OpenReportProblemPage and DeepLinkNavigation. The sealed type now calls these OpenLp, OpenReportProblemScreen and OpenDeepLink, so those branches no longer resolve. The `when` is probably used as an exhaustive match, so it also stops covering the sealed hierarchy. Other constructor and parameter names in this feature area are being realigned in the same sweep, for example in TabsRepository and the banner DI wiring.

The fix is to rename the branches only. Each action keeps its router target, and OpenDeepLink must still read value.deepLink. I don't add an else branch to paper over the mismatch, because that would hide future unhandled actions. A test should emit each ScreenAction and verify that the matching router call happens with the right activity or argument, especially the deep link payload.